In write mode, for an addition of two different multiples of ten, checking one answer box goes wrong when the other box has been selected but left empty. For example, with 40 + 10, clicking the second box and then writing 4 in the first fails, so a child's correct answer cannot be checked. It should be judged right (green) or wrong (red) as it would be if the other box were untouched.

When the two terms of an addition differ, the first box may hold either term as long as it doesn't repeat the second box, and the same goes for the second box. To learn what the other box holds, the code calls Integer.valueOf on stofposition[2] or stofposition[1]. The comment says "0" is what imagesrun stores for a box not yet written. The test suggests that selecting a box without writing in it leaves its entry as "", and Integer.valueOf("") throws. The condition also tests stofposition[...] == "0". That compares references, so it only works if the stored string happens to be the same object.

I will read an empty entry as 0 before parsing and replace the string comparison with nowgiven == 0. That handles "0" and "" together without depending on string identity. I am keeping the either-order logic as it is and updating the comment. Multiples of ten are probably stored as tens, so a real entry should not be 0, but that needs a look. The test should use 40 + 10 and select the second box while leaving it blank. Writing 4 in the first box should then show "4  tens" with the green icon, and writing 3 should turn it red. The reverse case is the first box selected but blank: writing 1 in the second box should be green and 2 should be red.